The data-binding classes hard-code raw resource numbers such as 2131624293 for the included widget_empty_view layout and for view ids. These go stale whenever resources are renumbered, and nobody can tell which view each number means. The bindings should refer to resources symbolically.

In ListWithEmptyViewBindingImpl the static block passes 2131624293 as the layout for the widget_empty_view include. It also puts 2131427962 and 2131427960 into sViewsWithIds at slots 2 and 3. Those integers only match the current R table by chance of build order. If ids shift, the include would inflate the wrong layout, or findViewById-style lookups would bind the wrong views. The values can't be checked by reading either. I'll import com.normedex.tyt.mobile.R and use R.layout.widget_empty_view, R.id.footer and R.id.dateCategoryScheduleList, which resolve at compile time. I'm not adding a separate lookup of names at runtime, because the compiled constants are already available.

The slot indices must not change: 1 for the include, then 2 and 3 for the ids, per the comment. The same replacement applies to the sibling bindings that include widget_empty_view, and to the player fragment binding. A test should inflate the layout and assert that the footer and the dateCategoryScheduleList RecyclerView come back non-null with the correct ids.